SigningKey should stay a thin wrapper around an Ed448 private key, without deriving a verification key itself. The tests pin down behaviour beyond that narrow scope, such as the pool's toString text and extra signer reset and misuse checks. They should cover only the core contract.

Right now SigningKey offers getVerificationKey, which builds a VerificationKey from key.generatePublicKey(). The only caller I need to adjust is the signer test. It can build the VerificationKey directly from the test's private key, which is probably an Ed448PrivateKeyParameters, and pass it to signer.init(false, ...). That keeps the round trip the same: sign, check the signature against the reference signer's output, verify it, and fail verification after an extra byte. Any other callers of getVerificationKey still need a look before I drop the method.

In the port pool test, I drop the check that pool.toString() is empty after exhaustion, since that text is not part of the pool's contract. The reservation, -1 on exhaustion and release checks remain. I also trim the signer test's tail that exercised reset and the IllegalStateException from generateSignature in verify mode. Alongside this, SmbPeer launches /usr/sbin/smbd directly without the fallback lookup, so the java.io.File import goes.